Several identifiers in SimpleFilterValueProcessor misspell "Derived" as "Dervied". These are the private method createListOfAllDerviedSFVs and the parameter listOfDerviedSimpleFilterValues, which appears in processDerivedFilterValues and mergeAllDerivedSFVsForAnSFV. Neighbouring names such as allDerivedSFVsForAnSFV and combineTwoListsOfDerivedSFVs already use the correct spelling, so the file is inconsistent with itself. That makes text searches for "Derived" unreliable and the code harder to read. I want these names spelled correctly and consistently, with no change in behaviour. The same kind of cleanup is happening in related classes at the same time.

SimpleFilterValueProcessor has one entry path that first calls createListOfAllDerviedSFVs on the original SimpleFilterValue to build a ConditionResultHolder. It then clones the original for polling. After that, processDerivedFilterValues hands its list of lists to mergeAllDerivedSFVsForAnSFV. That method combines adjacent inner lists pairwise. Entry i+1 is replaced with the combination of entries i and i+1, so the last entry ends up holding the full product, which is then copied into the result. The misspelling "Dervied" sits in the name of the private creation method and in the parameter name listOfDerviedSimpleFilterValues in both methods that take it. The surrounding names already read "Derived", so the typo stands out and breaks searches.

The cause is a plain spelling slip, repeated wherever the name was copied. Nothing about the logic is wrong. The goal is purely to make the names readable and consistent with the rest of the file.

I am renaming rather than adding a correctly spelled wrapper or alias. createListOfAllDerviedSFVs is private, so only callers inside this class can reach it. The only call I know of is the one at the top of the processing path, and I'll confirm there are no others before renaming. A compatibility shim would just keep the typo alive. Parameter names are local to their method and invisible to callers, so renaming them carries no risk outside the method body. I'm keeping every other name as it is, including mergeAllDerivedSFVsForAnSFV, combineTwoListsOfDerivedSFVs and allDerivedSFVsForAnSFV, since they are already correct.

The edge cases are about not disturbing behaviour while editing the merge loop. The isEmpty guard stays. So does the loop bound of size() - 1. The remove(i + 1) followed by add(i + 1, ...) pair that mutates the list in place stays as well, and the final read uses size() - 1. Every occurrence of the old parameter name inside mergeAllDerivedSFVsForAnSFV has to change together; missing one would fail to compile, which at least makes mistakes loud. The ordering comments about cloning before or after addExtraConditions stay untouched, because the order of calls is not changing.

Other parts of the codebase are getting the same kind of fix. In OssjBaseEntityBodyIteratorConnectorImpl, the private logAndThrowAgentExcpetion becomes logAndThrowAgentException, along with its mention in a comment. In ConnectorDelegator, the local maintenenceModeOperations becomes maintenanceModeOperations. Those are private or local too. I should still grep the project for any remaining "Dervied" occurrences, for example in tests or reflection-based lookups, though reflection on a private method name seems unlikely.

No new test is strictly needed, because behaviour is unchanged. Still, it would be worth having a test of mergeAllDerivedSFVsForAnSFV's product semantics. As the method's own comment describes, inner lists of sizes 2, 3 and 1 should yield 6 SFVs, and any empty inner list should yield an empty result. Since the method is private, such a test would exercise it through the public processing path. Compiling the module and running the existing suite confirms the rename is complete and that nothing relied on the old names.